In the teleport ability entity, the private helper that turns a Vec3 into a BlockPos has a capitalised, class-like name that breaks Java method naming conventions. It should follow lowerCamelCase like the rest of the code, so the file reads consistently and the helper isn't mistaken for a type.

The helper BlockPosFrom(Vec3) just wraps BlockPos.m_274446_ and is used when playing the teleport arrival sound at the destination. Its PascalCase name looks like a constructor or type reference next to BlockPos itself, which is confusing to read. This is part of a broader naming cleanup; the same pass tidies names like vlyaw, small, want and yOffsetDouble in other classes. Behaviour stays identical: it converts the destination vector and passes the result to m_5594_ with the same sound, source, volume and pitch.

I'll rename the method to blockPosFrom and update its call site in the same file. The method is private static, so nothing outside this class can reference it. I considered inlining BlockPos.m_274446_ directly, but keeping a readable wrapper is clearer given the unclear method name. Compilation is the real check here; no behavioural test is needed beyond confirming the teleport sound still plays at the destination.